The route groups and collection helpers build their key/value pairs through a project-local pair factory. Its entry points are called inconsistently as `to`, `of` and `create`. Pair construction should go through Kotlin's standard `TuplesKt.to` everywhere. That way there is one source of `kotlin.Pair` instances and the local wrapper can go away.

In the album route group, the extras map for "/album/enter" is built from `PairFactory.to("userName", 8)` and `PairFactory.to("userId", 8)`, wrapped by `a.j0`. Other groups and helpers call the same factory as `of` or `create`. That mix of names makes it unclear whether they behave identically. The map already holds `kotlin.Pair`, and `kotlin.TuplesKt.to` produces exactly that type. So switching to it keeps the element type that `a.j0` and `RouteMeta.build` receive. I would rather do that than keep and tidy the local factory, because it removes an indirection instead of renaming one.

Here I only swap the import and the two call sites. The keys, the type code 8, the path, the group "album" and the `-1, Integer.MIN_VALUE` arguments stay as they are, since those drive extra injection. The same swap is needed in every other route group and utility that uses the factory. Anything still referencing it needs a look before the factory itself is deleted. A test should check that the "/album/enter" route meta still carries both extras with code 8.